Several Robolectric test classes each carry their own copy of the same two steps. One taps a button in a dialog fragment found by its tag and then idles. The other types a name into the new-setup prompt, presses create, and waits until the setup is saved. The copies have drifted apart. Some idle after the tap and some don't. Some wait on the setup id and some on the setup name. Some cast the fragment with a bare cast, others with a nullable cast plus `!!`. I want these steps to behave identically across the suite, so that a future change to the dialogs or to setup creation only has to be handled once.

In this test class, `press` finds the fragment through the `dialog(tag)` helper, which does a nullable cast to `DialogFragment`. It forces it with `!!`, clicks the view with the given id, and idles 500. `nameAndCreate` sets `R.id.setup_name_input` on the "new" dialog, presses `R.id.create_setup`, and idles until `setupService.currentSetupAndSetupFlashUnits()` reports a setup with that name. HubsTest has a nearly identical `press` that uses a plain cast. NavigatorTest and FlashUnitsScreenTest tap `skip_setup` inline and idle 300. FlashDetailsTest and FlashUnitsScreenTest create a setup inline, waiting for `setup.id != 0` rather than for the name.

The fix is to put both helpers on `AppRunner`, which every test already uses for idling and launching. They take the `FragmentActivity` that hosts the dialog, because some callers hold a `screen` property and others hold `navigator.get()` or a `NavigatorActivity`. `createSetup` reaches the setup service through `AppRunner.component`, not through an injected field, so it works the same from any test class. I keep the local `press` here and in HubsTest as one-line delegates, since the call sites read better with just tag and button. I delete `nameAndCreate` outright, because its callers can name `AppRunner.createSetup` directly. I considered a base test class instead, but these tests set up their activities differently, and a shared object is less intrusive.

Unifying changes a few behaviours. The skip taps now idle 500 instead of 300, which only slows those tests slightly. The create wait now keys on the name instead of the id. That is stricter: a setup left over from before with a non-zero id would have satisfied the id wait, but its name will not match "Studio" unless it really is the new one. Callers that later read `setups` still get it from `AppRunner.component.setupService()`, so that line stays. A missing dialog now fails with a null-pointer error from the cast instead of from `!!`. Either way the failure is loud.

Once the helper moves out, some imports in the other test classes are probably unused, such as `DialogFragment` in HubsTest. NavigatorTest likely has leftover `DialogFragment`/`View` imports too, which still need a look. AppRunner needs imports for `DialogFragment`, `FragmentActivity` and the app's `R`. Separately, the scanning checks in CSXCVService compare `isScanningChannels()` with `== true`. That is redundant for a non-null Boolean, so I simplify those conditions while I'm touching things.

No new test is needed. The existing setups, hubs, navigator, flash-details and flash-units tests exercise the helpers. They should pass unchanged, including the empty-name check, which still calls `press` and expects the "new" dialog to stay open.